The residual scan listener is out of step with the service. The service builds the shared scan task controller for residual scans, but the listener still expects the older cache controller and its cancel call. Separately, clients get the wrong data when a residual item is found. The residual scan should build against the service again, stop when the client asks, and report each found item's path, name, advise-delete flag and description in the order the callback expects.

Right now ResidualScanListener holds a com.alterel.cache2.ScanController. When callback.onScanItem returns true for the 1-based itemCount, it calls cancel() and breaks. The service's residual scan creates a ScanTaskController and passes it to ResidualScanListener, so the constructor type has to match. The sibling listeners (CacheScanListener, SysFixedFileScanListener, AdDirCallbackAdapter, CacheCallbackAdapter) are moving to com.alterel.scan.ScanTaskController and its stop() in the same way. I'd rather have every scan share one controller type than keep a bridge between the old controller and the new one. That leaves one stop path that the scan task can check. The ScanEventListener import stays on cache2, since only the controller moves.

The found-item branch, case 6, passes name, path, packageName and size to onFindResidualItem. That is probably wrong for IResidualCallback, which I expect to take path, name, an advise-delete boolean and a description. I need to confirm that signature and that ResidualItem exposes isAdviseDel() and getDescription(). The single-argument constructor still stores nothing, so a listener built that way would hit a null callback in onScanItem before it ever reached stop. Its callers need a look. A test should check three things: a true reply from onScanItem calls stop() once and ends that event, itemCount keeps counting from 1, and case 6 forwards path, name, the advise flag and the description in the right positions.